After the user's journeys are reloaded in the home ride-sharing screen, the pager of recent journeys keeps showing the old pages. New, removed or reordered journeys should show up as soon as the list updates, with no need to leave and reopen the screen.

UserJourneyLastAdapter extends FragmentPagerAdapter. Its setUserJourneys method swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter keeps each page fragment in the FragmentManager, tagged by position, and reuses it. The default getItemPosition returns POSITION_UNCHANGED. So the ViewPager never drops its current pages, and getItem is never called again for positions it has already built. The pages go on showing the journeys they were made with.

I'll switch the base class to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. The pager then destroys every current page on each update and builds fresh ones from the new list. The state adapter also removes fragments that are no longer shown, rather than holding on to them, which fits a list that changes length. Returning POSITION_NONE alone, while keeping FragmentPagerAdapter, probably still reattaches the old fragment found under the same tag. That is why the base class has to change as well.

The cost is that every page is rebuilt on each update, which seems acceptable for a short list. A test should load one list, then set a different one, and check that the visible page shows the new journey. It should also cover a list that shrinks.